The address presenter and its view contract use names that do not match what the code does. The method called to load addresses actually fetches provinces, deleteAddress fetches districts, setDefaultAddress removes an address, and selectAddress fetches cities. On the view side, a district lookup failure is reported through showNameError and a failed delete through showPhoneError. The address screen only works because each wrong name is paired with another wrong name. I want every presenter action and view callback named for what it actually does, with no change in behaviour, so the screen can be maintained safely.

Right now AddressPresenter's method names describe something other than what each method does, and the comments admit it. loadAddresses calls model.fetchProvinces and hands the result to view.showDistricts. deleteAddress calls model.fetchDistricts and passes the result to view.showProvinces. setDefaultAddress calls model.removeAddress. selectAddress calls model.fetchCities. modifyAddress calls model.addAddress and reports success through view.hideLoading. saveAddress calls model.updateAddress and reports success through view.showLoading. The screen only behaves because the activity's showDistricts matches province names and then calls presenter.selectAddress, which loads cities.

The failure callbacks follow the same pattern. The contract says each form field has its own error method, but nothing passes field validation through them. showNameError receives district fetch failures. showPhoneError receives delete failures. showDetailError receives city fetch failures. showPostcodeError receives update failures. showMessage receives province fetch failures. In the activity, showNameError and showDetailError reset the province label to "请选择", and showPhoneError and showPostcodeError toast the message. So the handlers already act as per-request failure handlers; only their names are misleading.

I will rename things rather than move method bodies around. For example, I could make loadAddresses genuinely load addresses, but that would change what each entry point does, and every caller would silently start doing something else. Renaming each method after the model call it already makes keeps the wiring exactly as it is. The presenter becomes loadProvinces, loadCities, loadDistricts, addAddress, updateAddress and deleteAddress. The view gets showProvinces, showCities and showDistricts, a matching error callback for each request, and showAddSuccess and showUpdateSuccess in place of hideLoading and showLoading. I will rewrite the contract's javadoc to say that each request has its own failure method, which is what the code actually does.

This has to happen in AddressContract, AddressPresenter and AddOrEditAddressActivity together, because the compiler ties them to one another. In the activity, the method that currently reads as showDistricts but matches provinces becomes showProvinces and calls loadCities. The cities handler calls loadDistricts. Its fallback calls move from showDetailError to showCitiesError, and from showMessage to showProvincesError. The bodies stay the same: showAddSuccess still shows the "保存成功" toast, and showUpdateSuccess stays empty as showLoading is now. I still need to search the rest of the project for any other callers of the old presenter names, such as wherever the screen starts loading or triggers save or delete, and for any other implementers of AddressView.

The main edge case is the swap between showProvinces and showDistricts. Both names already exist and now trade meaning, so any implementer I miss will still compile while handling the wrong level of data. That is why I want to check each implementer by hand and not rely on the build. The ModifyAddressEvent posts after a successful add or update, and closePage after a successful delete, stay exactly where they are.

A test should mock the model and the view, call each renamed presenter method, and check two things. First, that it hits the expected model method: loadProvinces calls fetchProvinces, loadDistricts calls fetchDistricts, deleteAddress calls removeAddress, and so on. Second, that success and onError reach the matching view callback, so a failed loadCities calls showCitiesError(null) and a successful addAddress calls showAddSuccess. One test should follow the province, then city, then district chain through the activity handlers to pin down the swapped pair.